Variable writes across the procedures are wrapped in nested blocks that declare a temporary double named _setval and then assign it. Timer, progression, energy, ammo and trap flags are all set this way. It is noisy and hard to read, and it hides what each branch actually sets. Writes should assign their values directly, with behaviour and sync calls left exactly as they are.

In HeIsComingProcProcedure, the check against he_is_coming_timer == 2400 leads to one of two branches. The matching branch resets the MapVariables timer to 0 and sets WorldVariables.he_is_coming to 1. The other branch adds one to the timer. Each write sits in its own brace block with a local _setval, followed by a syncData(world) on the same variable store. The temporaries add nothing. The values are constants, or timer + 1 read just before the write, and nothing captures them. I can assign the field directly and keep each syncData call right after its write and in the same order, so the data sent out does not change.

The same wrapper shows up in several other procedures and in HunterRifleItem, so I clean those at the same time. There, _setval is used inside capability ifPresent lambdas, and it was effectively final only because it was a fresh local each time. Putting the literal straight into the lambda removes that concern. The types carry through: literals like 1.0 and 0 go into double fields as before. One spot in the BareTrap procedure declares _setval without a brace block. It has to go as well, or the name would clash or be left unused. A test should confirm that at 2400 the timer goes back to 0 and he_is_coming becomes 1, that any other value increments by one, and that a value above 2400 keeps counting.